The roster model and service classes carry leftover state and accessors that nothing reads. ShiftHisModel stores a boId that callers already have as the map key, and it allows an empty, mutable construction. Trim this dead surface so the shift-history model is a simple immutable wrapper and the code is easier to follow.

Right now ShiftHisModel has a no-arg constructor, a mutable hisModels list that defaults to an empty ArrayList, a boId field, and a getBoId accessor. The only construction I have to deal with is in RosterDataService, where a map keyed by boId is built, so the id is held twice. The plan is to drop boId and getBoId and the no-arg constructor, and to make hisModels final and set only by the one-argument constructor. That lets me remove the ArrayList import. The empty default goes away. The existing null-or-empty guard before getValidModel filters the list stays as it is.

I need to update the RosterDataService call site to the new constructor. I also have to check the rest of the project for any getBoId caller or default-constructed ShiftHisModel. While I'm here, I'm doing similar cleanup nearby: unused setters and getters, and fully-qualified names replaced by imports. A test should confirm that getValidModel still returns the first model valid on the date, and returns null when nothing matches.